The server's success status, 100, is written as a bare literal in many screens: sign-up, password and nickname editing, wallet, reports, payments, contracts and others. The success value should be defined once and shared, so the meaning is clear and a future change touches a single place.

Right now the sign-up screen's result handler checks code == 100 to decide that enrolment succeeded. On success it puts mEnrollsBean into an intent under EnrollsBeanKey and calls setResult with requestCode. On any other code the screen stays open, and a toast appears only when msg has text. The same literal 100 appears in many activities, fragments and the application's contract fetch. Each is a separate copy of one server convention with no name, so a reader has to guess what 100 means.

I'll refer to a shared success constant in AppConfig and import it here and in each other place that compares against 100, including the BaseBean status check in CommunityApplication. Behaviour must stay the same, so the constant has to equal 100. The comments that mention "code 100" can stay, since they describe the value. A test should confirm that code 100 still returns the enrolment bean with requestCode as the result code, and that other codes leave the screen open.